The summary item in the chatbot list binds to model fields that the summary view model does not provide, so the holder no longer builds against it. It should show the loop prompt, the typed answer and the edit control from the model's actual properties.

Today the holder reads generic names from the summary model: visibility, title, text, textVisibility and buttonVisibility. The model exposes none of them. It now offers summaryText and summaryVisibility, where the text shows only for a non-loop component with a non-empty answer. It also offers promptText, which falls back to a default prompt, loopVisibility, and emptyVisibility, which is VISIBLE once summaryText is non-empty. I map each view onto the property with the matching meaning rather than adding compatibility aliases on the model. Aliases would keep two names for the same state.

promptText becomes nullable, which is fine for assigning TextView text. The later branch reads answerCount, which the model must gain, derived from whether summaryText is empty. Sibling holders are getting the same alignment to renamed bindings and properties. A test should check that textView and imageView follow the answer being empty or filled, and that a loop component hides textView.